The chat history view and several neighbouring classes are cluttered with casts that do nothing. Values are cast to char[] or char[][] just before being stored in a Vector that accepts any Object, and font width results are cast to int when they are already int. Similar noise appears elsewhere: null cast to byte[], an item widened to Object before an instanceof test, and a Gauge or ChoiceGroup cast right before it is returned. This makes the code harder to read and hides what the real types are. Remove the needless casts without changing behaviour or which overloads get called.

In the chat history view, the method that copies bookmarked lines reads each entry with items.elementAt and casts it to char[][] before passing it to messages.addElement. The emoticon path does the same thing: it casts unsafeData.firstElement() to char[] before lineElements.addElement. Vector.addElement takes an Object, so neither cast checks anything useful or picks a different method. The line-wrapping code also wraps every font.charWidth and font.stringWidth call in (int). Those calls already return int, so the casts only add noise. One of them is even split across two lines, which makes the addSelectRun call harder to read than the ones around it.

The fix is simply to drop these casts. The other option would be to keep them as documentation of the element types. But a cast on the way into a raw Vector does not document anything trustworthy, because nothing checks it on the reader's side. The readers still need their own casts when they take elements back out, and I leave those alone. The only runtime effect the casts had was a ClassCastException if something of the wrong type was stored. For the bookmark copy, the elements come out of items and go straight into another Vector, so removing the cast means a wrong-typed entry would no longer fail at that point. I accept that because a later reader still casts.

The same cleanup applies beyond this file. In ItemList, removeElement((Object) item) becomes removeElement(item). In PacketReader, new FileAttachment((byte[]) null) becomes new FileAttachment(null). Here I need to look at FileAttachment's constructors: if there is more than one single-argument constructor taking a reference type, a bare null is either ambiguous and will not compile, or it resolves to the most specific of them, which need not be the byte[] one. If there is only one, the call is equivalent.

In Page, the (Object) widening before instanceof DateField and before the DateField cast can go, as long as DateField is a subtype of item's declared type. Otherwise the compiler rejects the check as impossible, so I need to confirm that. The branches that return (Gauge) item and (ChoiceGroup) item can return item directly only if the method's return type is a common supertype such as Item. That is probably the case, but it needs a look.

Nothing here is meant to change behaviour, so the main check is that the project compiles with no new ambiguity errors and that overload resolution stays the same. A test worth having renders a chat message that contains an emoticon, a forced '\n' linebreak, a wrap past the line width, and a selectable run with type marker 4. It should confirm that the produced lineElements and the select-run widths match what they were before. It would also be worth checking that reading and writing a DateField value in a Page still returns null when the date is unset.